The health data privacy screen's email disclaimer footer is drawn by its own screen-specific composable. It should instead look and behave like the other communication-preference disclaimers, using the app's shared inline information banner (without an icon) under the app theme, so these notices stay visually consistent.

Today HealthDataPrivacyFragment calls show() on the footer view and then setContent with HealthDataPrivacyComposables.PrivacyFooter(). The comment notes that each call replaces the composition, so picking several "yes" options in a row still leaves one footer. That behaviour has to survive. The preferred communication method disclaimers are moving off their own composables at the same time, onto the shared InlineInformationBanner wrapped in MobilePatientAndroidTheme. I'll do the same here rather than restyle PrivacyFooter, so there is one banner implementation to maintain.

The content becomes MobilePatientAndroidTheme wrapping InlineInformationBanner, with stringResource(R.string.communication_preferences_health_data_privacy_text_email_disclaimer) as the message and showIcon = false. I swap the import of HealthDataPrivacyComposables for stringResource and InlineInformationBanner. I still need to check that MobilePatientAndroidTheme is already imported in this file, and whether HealthDataPrivacyComposables has any other callers before deleting it. A test should confirm that choosing "yes" repeatedly renders exactly one footer showing the disclaimer text.